The tire-lookup menu activity builds two styled CheckedTextView labels ("Vehículo" and "Medida") in onCreate that are never used, and it keeps imports that exist only for them. This dead code should go so the activity is easier to read and lint stays clean, with no change in behaviour.

In ac_MenuConsultaLlantas.onCreate, after the FragmentSelectorAuto and FragmentSelectorMedida fragments are restored by tag, two CheckedTextView objects, C1 and C2, are built. They get text, the colour #B7472A and text size 14. Then they are dropped: the tab setup that follows is driven by the order in which tabs are added, which matches the indexes loadFragment uses, and it probably never refers to C1 or C2. I should confirm that with a search of the rest of the file before I delete them. Their only effect is allocation, so removing them should leave the UI unchanged.

Once they are gone, the android.graphics.Color and android.widget.CheckedTextView imports have no users, so I remove those imports too. This is part of a wider cleanup that also drops discarded objects like new ObjExistencia() and redundant toString() calls on strings. There is no new logic to test. A build with no unused-import warnings, plus a manual check that both tabs still show and switch fragments correctly, is enough.